When the home page request fails, or its response is unsuccessful, the loading dialog's dismissal goes through an unclear call, `d(true)`, on the fragment's alert. Error handling should dismiss the dialog through a clear, readable cancel so the failure path stays understandable and maintainable.

In `HomeCallback`, the failure handler cancels the call, invokes `d(true)` on the object from `fragment.getAlert()`, then shows a toast with `String.valueOf(t.getMessage())`. The success handler does the same in its else branch, followed by a toast of `R.string.failed`. The `d(true)` name gives no hint of what it does. The comment only says it calls `d(true)`, and from context it probably dismisses the progress dialog. I want both places to call `cancel()` on the alert, which says plainly that the dialog is being dismissed.

This only holds if `getAlert()` returns a type that exposes `cancel()` with the same effect, so the fragment's alert field and getter, and maybe the dialog helper, probably need adjusting in other files. Cancel may fire a cancel listener where `d(true)` did not, so I need to check for one. A test should confirm that both the onFailure path and the unsuccessful-response path close the dialog and still show their toasts.